In the level scene's touch handling, a tool button that has been detached from the scene can still claim a touch. It sits at its old position within range of the tap and swallows the event. Only buttons that are actually attached should respond, so taps reach the right button.

The loop in LevelScene walks the tool buttons, which are typed here as SaveSceneButton. For each one it computes the on-scene position of the button's centre using k() with half of s() and t(). It then measures the distance from the touch point (f, f1). The first button whose distance is under 50000F and no more than 64.0F gets handleTouch and the method returns true. Nothing checks whether the button is still part of the scene, so a removed button keeps its last coordinates and can intercept the tap.

My fix is to add a guard that resource.o() is non-null. I take o() to be the parent accessor, though that needs confirming. This keeps the existing iteration order and the "first hit wins" rule, and it doesn't require pruning the collection on every detach. That pruning would touch the other places that add and remove buttons. Mode 4 still consumes the touch when nothing is hit. A test should show two things: a detached button at the tap location no longer receives handleTouch, and an attached button behind it in the list does.